Every time a player list adapter is created, it starts a new background thread for computing list diffs, and nothing ever shuts that thread down. Screens that recreate the adapter therefore accumulate idle threads. All adapter instances should share one background diff thread instead.

Right now PlayerAdapter's constructor passes Executors.newSingleThreadExecutor() straight into the AsyncDifferConfig builder. Each new adapter therefore gets its own executor. Nothing in the class keeps a reference to it, so nothing ever calls shutdown on it. A single-thread executor's worker thread does not time out when idle, so each one probably lives on after its adapter is gone. If a fragment or view is rebuilt repeatedly, those threads keep piling up.

The fix is to move the executor into the companion object beside diffCallback, so there is one shared single-thread executor per process. Serializing diff work across adapters is fine because the lists are small. I considered shutting down a per-instance executor, but ListAdapter has no clear lifecycle hook to do it. Leaving out the custom executor would fall back to AsyncDifferConfig's default shared pool, but I'd rather keep the dedicated thread. No other files need to change. A test should confirm that two adapter instances don't spawn extra threads and that diffs still dispatch correctly.